The event detail dialog fragment is cluttered with leftovers that make it harder to read and maintain. Values taken from the card model's image and team lists and from the episode's play info list are each cast to a type the lists probably already carry. The view creation method has an empty conditional on whether the event has happened, and an import remains that exists only for one of those casts. The wanted outcome is the same dialog behaviour with this noise gone, consistent with the similar tidy-up happening across the other screens.

Today loadTeamIcons takes the first two entries of cardModel.getImages() and casts each to Image before calling display on icTeam1 and icTeam2. The episode binding reads cardModel.getTeams() by index: 0 and 1 for team names, 2 for group, 3 for time text, 4 for state. Every read is cast to CharSequence, including the one inside TextUtils.isEmpty. The play handler casts episode.getPlayInfo().get(0) to PlayInfo before passing it to PlayUtils.play. In onCreateView there is an if on !event.isHappened() with an empty body, preceded by ButterKnife injection and followed by initLoader.

The casts are redundant only if the lists are typed. They add noise without changing behaviour. That holds if WCCardModel.getImages() returns a list of Image, getTeams() returns a list of String or CharSequence, and Episode.getPlayInfo() returns a list of PlayInfo. I still need to check those signatures. If any of them returns a raw List, dropping the cast breaks the build, and the right move there is to type the getter rather than keep the cast. Once the Image cast is gone, nothing else in the class probably references Image, so its import can go. The empty conditional can go too, provided isHappened is a plain getter with no side effects, and that also needs a look. I prefer deleting the block outright to filling it with some guessed behaviour. Nothing in it runs today, and adding logic is out of scope.

I deliberately keep the comments about index layout and image count. The lists still need at least two images and at least five team entries, and removing casts does not change that contract. The time logic also stays as it is. When the current time is at or before the event start time, or entry 3 is empty, the date note is shown; otherwise entry 3 is shown. The play button still plays only the first play info when one exists, and it still sends the analytics event on every tap. Related files are getting the same kind of cleanup, such as dropping a null-listener cast, an explicit varargs array and a temporary variable for the fragment instance. They do not depend on anything changed here.

No behaviour should change, so the main check is that the project compiles without the casts. A test that binds a card model with five team strings and two images should confirm that the texts and icons land where they did before. It should cover both time branches: before start, and after start with entry 3 both empty and non-empty. Another test should confirm that tapping the play control with an empty play info list plays nothing but still logs the event.